Renaming a recording from the recordings list breaks when the take was saved by the drum screen under a typed name with no extension. The renamed file loses its ".aac" ending and no longer matches the path the app stores and plays. A renamed recording should end up as "name.aac".

Today renameFile keeps whatever extension the current file name has. It looks for the last dot in the name and appends the text from there. The drum screen saves a take under the typed name with no extension, for example "take". In that case there is no dot, the extension is empty, and the file is renamed to plain "groove". The callers, though, store and later open the path as name plus ".aac", so the renamed row points at a file that does not exist.

The fix is to always rename to name plus ".aac" in the same parent folder. That is the path the callers record. I will not try to keep a non-".aac" extension.

A file already named "x.aac" still ends up as "name.aac", so that case stays the same. A file with some other extension would now be changed to ".aac", which I think is acceptable here.

The test should save an extensionless take, rename it, and check two things: the path on the renamed song exists on disk, and the old file is gone.